The expression parser compares token operator IDs and sets precedence using bare numbers such as 71, 72, 78, 84, 104, 105, 107, 108 and 3. Nobody reading the parser can tell which tokens these are without cross-referencing the tokenizer, and its doc comment even says "operator 78". That makes the parser hard to review and easy to break if the token numbering changes. The parser should refer to tokens and precedence levels by their meaning. Parsing behaviour must stay exactly the same.

Right now ExprParser decides where an expression ends with a chain of integer comparisons on nOperatorID. 78 ends it only when bStopAtComma is set. 108, 104, 105, 72, 107 and 84 always return _EXPRESSION_BREAK. Further down, 71 either opens a parenthesised sub-expression or, after an operand or a call/index operator, starts a call. The parser then insists on a closing 72. The ternary branch expects 84 after the optional expression, and the index branch expects 107. Prefix and unary operators get setPrecedence(3). All of this works, but none of it says what the numbers mean. The Javadoc on the parse method has the same problem with "operator 78".

The fix is to use the names the project probably already has for these values. Going by their positions in the code, they are Tokenizer.OP_COMMA, OP_BLOCK_CLOSE, OP_SEMICOLON, OP_BLOCK_OPEN, OP_PAREN_CLOSE, OP_INDEX_CLOSE, OP_COLON and OP_PAREN_OPEN, plus ExprOperator.UNARY_OP for precedence 3. I am not adding any definitions here, so before relying on this I check that each of those constants exists. Each must be a static final int equal to exactly the number it replaces: 78, 108, 104, 105, 72, 107, 84, 71 and 3. If any name maps to a different value, the swap silently changes which tokens end an expression. That would be a real bug, not a cosmetic one.

I could also define local constants in ExprParser, or fold the terminator checks into a switch or a lookup set. Local constants would duplicate the tokenizer's numbering and could drift from it. The tokenizer is the source of these IDs, so the parser should read them from there. A switch or set would change the shape of the code as well as its readability, which makes the edit harder to verify. I keep every condition and branch exactly where it is and only replace the literals. That way the before and after can be compared line by line. I also update the three comments that mention 78, 71 and 72 so they use the same names.

One nearby comment still talks about operators 76 and 80 under the hack setting. Whether the code after it uses literals too still needs a look. I am leaving it out of this pass rather than guessing at names, but it is an obvious follow-up. Other parts of the parser or other classes may compare against the same raw IDs, and a search for these numbers is worthwhile. Nothing outside this file has to change as long as the constants are already defined.

If the constants are compile-time constants, the compiled comparisons should come out the same as before. The risk lies only in a wrong name-to-value pairing. The bStopAtComma guard must still apply only to the comma. The 71 check must keep its condition on aActNode, so a parenthesis after an operand is still treated as a call.

The existing parser tests should pass without modification, and I want them to cover each token touched. A comma should end an expression inside call arguments but not at top level. A missing closing parenthesis, colon or bracket should each still log the error while keeping the parsed node. Semicolons and braces should still break an expression. A prefix unary operator should still bind tighter than binary ones. A plain test that each named constant equals its old numeric value would catch a mispairing directly.